The message view holders and gift adapters are full of explicit casts on every `findView` lookup, such as `(ImageView)`, `(RichTextView)` and `(TextView)`. This is noisy, repetitive boilerplate. It should go away now that the lookup helpers can return the caller's expected view type directly, and behaviour should stay exactly the same.

Right now `ScoreGiftViewHolder.findContentViews` assigns `giftImage`, `nameText`, `lookText`, `tipText` and their right-side counterparts by casting the result of `findView` to `ImageView`, `RichTextView` or `TextView`. Meanwhile `leftLayout` and `rightLayout` are assigned from `findView` with no cast at all, so `findView` apparently already infers its return type from the assignment target. That makes the remaining casts redundant. Dropping them leaves the same checked conversion, so a wrong view type would still fail with a ClassCastException at the same point. The only change is readability.

I could leave the casts in place as harmless, but the inconsistency within this one method is the real irritant. I'll apply the same cleanup to the sibling holders and adapters: `RedEnvelopeViewHolder`, `NameCardViewHolder`, `TextViewHolder`, `MsgThumbViewHolder`, `MsgViewHolderBase`, `GiftAdapter`, `GiftTypeAdapter` and `GiftListAdapter`. In `MsgThumbViewHolder` the `ProgressBar` import then becomes unused and needs removing. There is no new behaviour to test. A compile plus a smoke test that renders a score-gift message on both the incoming and outgoing side is enough.